The season screen calls RecyclerView, adapter and dialog members through short, opaque names such as t_2, b, l, l1, e and P7. Nobody reading the fragment can tell what these calls do. They also don't match the public API that the androidx libraries document. The same problem shows up in other fragments across the app. I want the season fragment to read against the real framework API: scroll listening, scrolling to an episode, submitting the episode list and showing the filter/sort dialog. Behaviour must stay exactly the same.

Right now SeriesSeasonFragment subclasses RecyclerView.t_2 and overrides b to forward dy to seasonPresenter.onScrolled. It registers that listener with recyclerView.l and scrolls with l1, both in scrollToEpisode and in the one-shot global layout callback that resets to position 0. It feeds episodes through episodeAdapter.e and opens the filter/sort dialog with P7(childFragmentManager, null). Going by the signatures and call sites, these correspond to OnScrollListener/onScrolled, addOnScrollListener, scrollToPosition, submitList and DialogFragment.show. The sibling fragments being updated at the same time use the same mappings: l1 becomes scrollToPosition, e becomes submitList, plus getTheme, dismiss and PagerSnapHelper elsewhere.

I'm only swapping each call for its documented name. I'm not wrapping or aliasing anything, because an alias would keep the unclear names alive and hide where the behaviour comes from. The logic stays put: the near-end check (itemCount > 2 and position >= itemCount - 2) and the removal of the global layout listener before scrolling are untouched. One thing to check is whether EpisodesAdapter actually extends ListAdapter, so that submitList resolves. Another is whether the dialog provider returns a DialogFragment. If either doesn't hold, the code won't compile, which is at least a loud failure rather than a silent one.

Other fragments still carry the same kind of names, and they need the same pass so the codebase stays consistent. For tests, I want to confirm that scrolling forwards dy to the presenter and that scrollToEpisode near the end still calls onNearEndOfList. I also want to confirm that showEpisodes puts the list into the adapter and that the filter/sort action shows the dialog on the child fragment manager.